The widget repository's fields and helpers have meaningless one-letter names: o, b, p_2, q, r, c, l, and in its nested storage class d, e, a, i, p. They make the locking and generation logic in the widget refresh code hard to follow and easy to get wrong. Give them descriptive names so readers can tell what each lock, field and method is for. Behaviour must stay exactly the same.

WidgetRepository holds several pieces of state. There is a monitor object o. There is a nested Storage instance b. p_2 holds the last refresh date, q the last error, and r whether the refresh succeeded. The static helper c writes applied, q, p_2 and r in one go, using the current date when none is passed, and l records the completed generation. Storage has its own lock d, the current record e, a changed flag a, the accessor i, and the check p, which accepts a candidate when there is no record yet or when the candidate's f is greater than or equal to the stored one. The refresh lambda synchronizes on updater.o, then on storage.d, and has a comment describing that lock order. With these names, that comment is close to unreadable.

I'll give the fields names that say what they do. They become lock, storage, refreshedAt, error and succeeded on the repository, and lock, record and changed on Storage. The methods become applyUpdate, markCompleted, current and accepts. Bodies and comparisons stay as they are, including >= in accepts. I rename the parameter in accepts to candidate so it doesn't shadow the new record field. Every caller has to change as well, including the Kotlin lambda and its lock-order comment. Other users of these public fields probably exist elsewhere and need a search. A compile plus the existing refresh tests should be enough. Any test that checks generation filtering and record acceptance should still pass unchanged.